I want to start the app in a plain JVM test host (Robolectric under Maven) and get a screenshot plus the on-screen texts of the launcher activity, so the UI can be checked without a device. The list adapters should keep working unchanged when run this way.

In bindView, RepositoriesAdapter reads NAME and DESCRIPTOR from the cursor, fills the two text views, and sets the descriptor's visibility from showDescriptor on every bind. newView inflates themes_repositories_item with a null parent. Both look resources up directly through the generated R class, as do ThemesAdapter and DirectoryChangeListener. I think those direct references are the obstacle to running the same code under the JVM build. So I route every resource id through small holder classes, one per kind: view ids, layouts, colors and strings. I could tune the build instead, but that would still leave lookups spread across many files; with holders, each kind of id is looked up in one place.

Behaviour must not change. Visibility is still reset on each bind for recycled rows, and inflation still passes a null parent. ThemesAdapter's status colours and labels, and the checkbox tag order, stay as they are. Every other use of R in the project probably needs the same switch, and I still need to confirm that each holder maps to the same ids. A test should launch LSTeacherActivity, render the decor view to a PNG and print the visible texts. It would be worth also checking that the repository rows show the name and that the descriptor is hidden when showDescriptor is false.